The course list remote source still refers to the standalone main API interface, but that interface is being folded into its provider. The course list must keep loading exactly as before once the separate interface no longer exists, without failing to compile.

Today CourseListRemoteSource holds a field typed as the top-level MainApi from com.ixleria.android.api and fills it from MainApiProvider.getMainApi(). The API interface is moving into MainApiProvider as a nested type, so that import will stop resolving and this class will not compile. The fix is to drop the import and type the field as MainApiProvider.MainApi. I could import the nested type so the field keeps its short name, but the qualified form makes it obvious that the interface now lives in the provider. It also matches how the sibling RecentlyLiveRemoteSource is being updated. The getter call and the load logic stay untouched, so behaviour should not change.

The same consolidation renames several endpoint methods that CourseHomePresenter calls, and the new KaoYan presenter calls getKaoYanCourses on the provider. Any other code that still imports the old MainApi probably needs the same update, so I will search the project for it. The main check is a clean build. Beyond that, a test should confirm that load still delivers a CourseListResponse to the callback, and that a null response is still turned into a failure downstream by CourseListLoader.